The derived goods flags on HomeInfoGoodsData (chooser, neighbour, overlord meal, group buy, flash sale, overseas) are exposed as function calls. They are really read-only facts about the data. Callers should read them as plain properties, the same way as in related goods models, with identical true/false behaviour.

Today each flag is a function that compares a string field against exactly "1", so null, "0" or "true" all give false. The flash-sale check is true when either isQiang or isSeckill is "1". These functions take no arguments and have no side effects, so a getter-only val fits them better. HomeGoodsExtInfoData is being moved the same way for isPinTuanGoods and isQiangGoods, and the two models should read alike. I keep the names unchanged and use a custom getter with no backing field. Because these are not constructor parameters, equals, hashCode, copy and toString of the data class stay the same, and the values are still worked out on each read.

Every Kotlin call site that writes isChoserGoods() or the others with parentheses has to drop them. I still need to search the project for those calls. Java callers probably keep working, since a Kotlin property whose name starts with "is" gets a getter of the same name. A test should check that only "1" gives true for each flag, and that null, "0" and "true" give false. It should also check the flash-sale flag with either source field set.